The wallet-creation listener and observer classes use inconsistent names. There are snake_case parameters and locals such as case_index, and lowercase run-together locals such as walletscreationfragment. Meanwhile the fields are camelCase caseIndex and fragment. This mix makes the dispatch code harder to read. The names should follow Java camelCase conventions and match the fields they mirror, with no change in behavior.

FragmentActionListener takes a case_index constructor argument and stores it in caseIndex. In onViewAction it copies the two fields into locals named case_index and walletscreationfragment, then switches on the copy. Index 0 forwards the action uncast to dispatchWalletCreateAction. Any other index casts to WalletCreationViewAction and calls dispatchDepositAmountFocusChange. The sibling listeners, FragmentActionListenerTwo, FragmentActionListenerThree, FragmentActionListenerFour, FragmentObserver and BankCardActionListener use the same pattern and the same snake_case and run-together names. I plan to rename them all together so they stay uniform: case_index becomes caseIndex, and the local copy takes the field's name, fragment or holder.

Naming the locals the same as the fields shadows them. That is harmless here because each local is assigned straight from this.field and nothing writes to it afterward. I keep the local copies rather than reading the fields directly so that the rename stays purely mechanical. The switch, the casts and the dispatch targets must stay exactly as they are. That includes the ClassCastException behavior noted in the comments. The public constructor signatures change only in parameter names, so callers are unaffected. A test should check that index 0 and a nonzero index each still reach the same handler, and that the cast on the default branch still throws for a foreign action type.